The hiscore dialog listeners and related helpers have parameter names like paramHiscoreDialogs, paramEditText, paramDialogInterface and paramInt. These say nothing about what the values mean, which makes the code tiring to read and review. The parameters should carry plain, meaningful names, and behaviour must stay exactly the same.

NameSubmitListener keeps the owning HiscoreDialogs and the EditText holding the player's name. Its onClick shows dialog 101, then passes the field's text to HiscoreManager.changeUserName along with a RankCallback. Each parameter is named only after its type. That hides the fact that paramInt is the button or item index Android passes as "which". The same pattern runs through the sibling listeners, MessageCodeHandler, RankCallback and BodyPool, so I am renaming them all in one consistent pass. In this class I use dialogs and nameField for the constructor, and dialog and which for onClick, matching the Android documentation.

Naming the constructor argument nameField shadows the field. That is harmless here because the assignment already goes through this.nameField, but I need to keep that qualifier. The onClick body never reads dialog or which, so the rename touches nothing inside it. There is no behaviour to test beyond the code still compiling and the listener still triggering the name change as before.